The fill-in question screen no longer builds against the current question-fragment base and its collaborators: its adapter and the exam detail activity have renamed their methods, and the base now expects every question type to offer a common entry point for loading. The fill-in screen should compile and behave like the other question types, including its back action from the video player.

Right now FillQuestionFragment hands its baby list to the adapter through setBabyList and registers itself through setListener. The player's back callback calls onPlayerBack on ExamDetaileActivity. Those names probably no longer exist. The adapter now seems to expose setItems and setInputListener, and the activity exposes handleBack. So I switch each call to the new name and keep its arguments and behaviour: the empty-list fallback stays ahead of the call, and the fragment is still the listener. I am not adding wrappers under the old names, because that would keep two APIs alive for the same job.

The sibling fragments EChoseQuestionFragment and EFillQuestionFragment get a loadData that delegates to a(). ChoseQuestionFragment goes the other way, with a() delegating to loadData. This suggests BaseQuestionFragment, or an interface it implements, now declares loadData. Here a() only calls videoPlayer.y(), so loadData can forward to a() and leave that logic in one place. If I forwarded in both directions in the same class, the two methods would call each other forever, so only one of them may delegate. A test should check that loadData on this fragment reaches the player exactly as a() does, and that the player's back callback ends up in the activity's handleBack.